The "Used tags" command on the project node lists nothing useful today. It opens the same dialog the SVG editor uses, and that dialog collects tags only from the elements selected in the currently open view. From the project node there is often no view open or no selection at all, so the list comes up empty. The command should list every tag used across the project's views, each with its connection and any alias. A tag written without a connection should get its view's connection. This should work with no view open.

At the moment `UsedTagsAction.actionPerformed` builds a `UsedTagsSelDialog` with an empty connection string and nothing else. The dialog's deferred `run` then asks `Editor.getEditor().getHandlesManager().getCurrentHandle()` for its selection. It fills `actTags` and `actMapTagAlias` through `VisuFile.getElementsTag` for each selected element, and `listAnim` through `VisuFile.findAnim`. When the selection is null or empty, the table is not filled. When no view is open, the handle lookup probably fails outright. Either way, the dialog has no path that is tied to the project rather than to the editor's selection.

The project already has a way to gather tags per view: `Utility.getProjectTags` returns rows of place, tag and connection. Calling it with all filters null probably covers every view. Collecting the rows in the action and handing them to the dialog keeps the dialog free of project-scanning logic. The existing four-argument constructor stays unchanged for the editor's callers. I will add an overload that takes the rows, delegates to the existing constructor and then stores them in a `projectTags` field. The deferred `run` executes after the constructor returns, so the field is set before it is read. Rewriting the selection path to walk every view's SVG instead would duplicate what `getProjectTags` already does.

When `projectTags` is present, the run skips the editor handle entirely, so an absent view no longer matters. For each row it builds the key "tag@connection" and puts it into `actTags`. It looks the key up in `project.getData().db.getDbTag()` for an alias. Rows that repeat the same tag and connection collapse into one map entry, which is the behaviour I want for a listing. `listAnim` is not computed in this mode and stays null. The existing check then hides the access button, because there is no selection whose animations could be opened. The save-tag button also makes no sense without selected elements, so I hide it in project mode. The selection branch keeps its exact current behaviour, including `findAnim`.

Whether a tag written without a connection inherits its view's connection depends on `getProjectTags`. I need to check that it does, because the dialog just trusts the third column. The table's column split from the "tag@connection" key is probably done by the existing fill code that follows. That is worth confirming too.

A test should create a view whose connection is "plc1" and register the alias "temp" for "Temp@plc1". The view's SVG should reference `Temp` without a connection and `Level@plc2` with one. The test then fires the action with no view open and reads `jTableInfo` from the showing dialog. It should pin down exactly two rows: Level with no alias on plc2, and Temp with alias temp on plc1.